The countdown in the trade main header card misbehaves once the header scrolls off screen or is rebound. The timer keeps ticking after the view is detached, which wastes work and can update a view no longer shown. When the header is reattached, the countdown does not resume from the correct remaining time. Rebinding the header to a different activity can leave the old timer running. Also, an activity whose status is missing causes a crash in the status checks. The countdown should stop while off screen, resume accurately on return, reset on rebind, and tolerate a null status.

Right now startCountDown cancels any existing countDownTimer and then creates a new CountDownTimer for 1000 * remainSeconds. Nothing ties that timer to the view's lifecycle. When the header is detached from the window the timer keeps firing. When it comes back nothing restarts it from where real time says it should be. bindWrapper also leaves whatever timer a previous wrapper started. Separately, the code compares activityInfo.getStatus() with 1 using == and !=. That unboxes the value, so a missing status throws a NullPointerException.

My fix is to record an absolute end point when the countdown starts, taken from SystemClock.elapsedRealtime(). Elapsed realtime is monotonic and ignores wall-clock changes, so it is the right base. The new field countDownEndMillis holds it. onDetachedFromWindow cancels the timer. onAttachedToWindow computes the time left and calls startCountDown again with the seconds left, but only if an end point exists and it is still in the future. I could instead keep millisUntilFinished from the last onTick. That would lose whatever time passed while the view was detached, so storing the absolute end is simpler and accurate. bindWrapper cancels the timer and clears countDownEndMillis before anything else, so a null wrapper or a new activity starts clean.

There is one subtlety. Inside onTick, once fewer than 86400 seconds remain, the code sets the countdown view's time, cancels the timer and hands off to countDownView. After that handoff, reattaching must not restart the day-level timer. So I clear countDownEndMillis at that point. Because the end point is checked against both zero and the current time, a countdown that finished while detached also will not restart. Restarting from leftMillis / 1000 truncates toward zero, which is acceptable at one-second resolution. I should also look at what onFinish and countDownView do on their own timers, because they may need similar lifecycle handling. That is outside this work, so I will only note it.

For the status checks, both the comparison that disables the button and the one that hides tv_left_label get a null guard. A null status is treated as "not in progress". A test should pin down several things: detaching stops ticks, and reattaching after some delay resumes with the reduced remaining seconds. Rebinding cancels the previous timer. Reattaching after the under-one-day handoff or after expiry does not restart anything. A null status binds without crashing and hides the left label.